The check for removing a handler from the activity is too weak. It registers one handler twice and removes it once, so it cannot tell whether the first or the last registration was taken out. That order matters, because handlers are called in registration order on each lifecycle event. The lifecycle test should also cover removal, and show that a handler registered twice and then removed once stays in its later position. The debug-logging test can drop its extra "off again" step.

Right now `handlersFollowTheLifecycleAroundThePlayer` registers Recorder "a" and then "b". It asserts that each lifecycle callback hits a, then b, around the player's own "pause", "resume" and "destroy" entries. A separate `removeHandlerRemovesOneEntry` registers one recorder twice, removes it once, and expects a single "twice onPause". That shows only one entry goes away. With a single distinct handler, though, the result looks the same whether `RemoveHandler` drops the first or the last match, so the ordering rule is never pinned down.

I'll fold removal into the lifecycle test and drop the separate one. I keep a reference to a, register a, then b, then a again, and call `RemoveHandler(a)`. If the first entry is removed, the list ends up as b then a. Every expected callback therefore flips to "b …" before "a …" across pause, resume, stop and destroy. The player's own entries stay where they are. If the last entry were removed instead, the order would stay a, b and the test would fail. One pass through pause, resume, pause, stop, destroy now checks both the lifecycle order and which entry removal takes. A short comment in the test will state the first-entry rule.

In the debug test I'll keep the core check: with debug off nothing is logged, with it on exactly one "Game" entry reading "on" appears. I'll drop the second disable-and-log step. I'll still call `LLActivitySetDebugEnable(false)` at the end, after the assertions, because the setting looks static and would probably leak into other tests otherwise.